The zone wizard screen no longer builds against the current shared modules. It still imports ZoneManager and Logger from their old packages. It still calls wizard and repository methods that no longer exist under those names. We want it moved onto the present shared APIs so that the app compiles. Creating a zone, assigning cameras to it, picking cameras and showing the summary should all keep working. This matters because the flow from the dashboard through the zone wizard into adding a camera is now covered by Robolectric tests, and those tests need this screen working end to end.

Today ZoneWizardActivity pulls ZoneManager from shared.mobile.app.data.manager.zone and Logger from shared.mobile.app.diagnostics.logging. Both types have moved. ZoneManager now lives under app.mobile.core.data.manager.contract, and Logger lives at app.log. Other screens touched alongside this one, such as WizardCameraActivity, are already moving to app.log.Logger and the contract package for repositories. So the fix here is to follow that layout. I don't want to add shims in the old packages, which would keep two homes for the same type. Navigator and the zone wizard presenters still come from shared.mobile.app, so I leave those imports alone.

Each of the four show methods ends by handing its presenter to the base WizardActivity through processSetup. The base class now exposes that step as replaceFragment. That name also describes what actually happens: the presenter's view is swapped into the wizard container. I change all four call sites the same way. Those are the zone name step, the zone cameras step, the camera picker and the summary. The subscriptions registered before each call stay as they are, because they are wired to the presenter before the fragment is placed. I should confirm that replaceFragment in WizardActivity accepts the same presenter types that processSetup did. That includes CameraSelectionPresenter alongside the zone presenters.

The repository calls change in the same way. updateZoneCameras(zoneId, cameraIds) becomes moveCamerasToZone(zoneId, cameraIds), and addZone(name) becomes createZoneByName(name). The arguments and the result handling look the same, so onZoneUpdated and onZoneCreated keep receiving the same values. I keep the threading as it is. The update path subscribes on Schedulers.io() and observes on the main thread. The create path only observes on the main thread. Errors still go to Logger.error with "Failed to update zone" or to onCreateZoneFailed. I'm assuming the new methods keep the same return types. If moveCamerasToZone returns something other than what onZoneUpdated expects, the subscriber lambdas will need adjusting. That needs a look at the contract interface.

There is one edge case worth care. moveCamerasToZone suggests that cameras already in another zone get reassigned rather than merely added. That fits the picker's excludeSpecificZone option, but it's worth checking that the summary confirm still sends the full selected set.

For tests, the new CameraWizardTest launches ZoneWizardActivity.createZoneIntent for zone 12, "Garage". It clicks "Add a new camera" and expects a WizardCameraActivity, so that navigation must keep working. A zone-focused test should also pin down a few things. Entering a name creates a zone on the server and moves on to the cameras step. Confirming on the summary moves the chosen camera ids into that zone, checked through the server's zone data. A failed create leads to onCreateZoneFailed rather than a crash.